The signed-in user has no screen for their own profile. There is nowhere to see their name, number and email. There is also no place to verify an email, change language, show the app-login code, view purchases or delete the account. Add that screen. Then make the edit screen's "change email" open the email sheet directly.

Right now, tapping tvChangeEmail in EditUserProfileActivityKt builds the email sheet by name. It asks the fragmentFactory for "com.norvirex.norvirex.user.VerifyEmailDialogFragment" and calls setDialogType(1) through reflection, wrapped in runCatching. If anything fails, the listener quietly returns. The comment there says this indirection exists only until the profile screen the sheet also answers to is in the build. I'm adding that own-profile screen now, so the workaround can go. I'll call VerifyEmailDialogFragment.newInstance(1, "") directly, the same way the new profile screen opens it. The unused DialogFragment import goes too. That means a broken sheet fails loudly instead of the tap doing nothing. The rest of the listener, isCancelable = false and show, stays as it was.

The profile screen hides lnrVerifyEmail when the user already has an email. A test should open the profile with no email and check that the verify row is visible. It should then send the code with type 1 and verify with type 2, using a trimmed code. Finally it should check that the row disappears and the new email is stored. Separate tests should cover the app code and account deletion.